When a program indicator uses d2:length on a data element that has no value in an event, the evaluated result should be "0". Today this case is not covered by any test, so a regression in the evaluation could go unnoticed.

This test class already drives the SDK through real inserts into databaseAdapter and then queries d2 modules. To exercise the missing-value path of d2:length, the cleanest setup is a ProgramIndicator with the expression "d2:length(#{stage000001.dataElem001})" and a single Event on stage000001 with no tracked entity data values at all. Then programIndicatorEngine().getEventProgramIndicatorValue for that indicator and event should return "0". I do not need to mock anything, since the engine reads from the database like the other tests here.

I have not confirmed how the engine treats a data value that is absent. The item may resolve to null, and the length function may then fail or return something other than "0", so I need to check the length implementation and its null handling. If that check shows a problem, it has to be fixed so this assertion passes. The test compares the returned string exactly with "0", which fixes both the value and its formatting. It sits in D2Test, and the existing wipe test probably keeps the database state from leaking into the other tests, though that still needs a look.